Under Robolectric, some tests hang or time out for reasons unrelated to what they check: template lists never load, text stickers never appear. The app's single background worker thread can get stuck mid-test in a preferences commit started while an earlier test was ending. After the sandbox resets between tests, that thread stays blocked and no later background work runs. The test environment should leave each test with a worker thread that actually runs its tasks, so tests stay independent and don't fail on leftover state.

The lifecycle plugin already resets app statics between tests once a previous app exists. It clears SuperPowerMaterialManager's instance and resets the template list fetchers from TemplateFetcherRegistry. The class comment lists what leaks across sandboxes, such as the uncaught exception handler ring. What it doesn't handle is ThreadUtils' single worker thread. PreferenceStore probably commits preferences on that thread. A commit in SharedPreferencesImpl's EditorImpl waits for its disk write. The reset between tests drops the writes still queued in QueuedWork, so a commit in flight when a test ends waits forever. Every later task queued to that worker then sits behind it.

I could replace the thread or recreate ThreadUtils' executor. That would mean knowing its internals and leaving an orphaned, blocked thread behind. Interrupting it is simpler. The commit's wait gives up on interrupt, which the platform tolerates, and the same worker carries on with its queue. I read the private static "workerThread" field with ReflectionHelpers. I interrupt only when the thread is WAITING and some stack frame's class name ends with "SharedPreferencesImpl$EditorImpl". An idle worker also waits, on its queue, and interrupting that could disturb the executor, so the stack check matters. The check sits inside the existing guard on WowApplication.getApplication(), which skips the first test, before any app exists. I still need to confirm workerThread is never null once the app exists. I also add a paragraph to the class comment explaining this.

A test should run a commit on the worker across a test boundary. The next test's worker task must then complete.